The permission helper in AndroidUtils checks and requests runtime permissions through the project's own ContextUtils and ActivityUtils wrappers. Other classes in the codebase are moving off home-grown compatibility helpers to the standard Android support library. This helper should do the same, with unchanged behaviour: missing permissions are collected, requested with request code 0, and granted is returned as false.

Right now the helper loops over the requested permissions and calls ContextUtils.checkSelfPermission for each one. Every permission that does not come back as PERMISSION_GRANTED goes into a list. If that list is not empty, the helper sets granted to false, turns the list into an array and passes it to ActivityUtils.requestPermissions with request code 0. The support library's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same shape and already take care of older API levels, so I can swap them in one for one and import them from android.support.v4. I'm not rewriting the helper around platform calls that depend on Build.VERSION. The compat classes are what the neighbouring activity and fragment now use, so this matches them.

The control flow doesn't move. The empty-list case still returns true without making a request. Request code 0 stays as it is, because callers' onRequestPermissionsResult probably depends on it. I still need to check whether anything else uses ContextUtils or ActivityUtils, and confirm that the support-v4 dependency is on the build path. A test should pin down two cases. When everything is already granted, the helper returns true and makes no request. When some permissions are missing, only those are requested, with code 0.